The menu and level-list touch handling has three bugs. On the main menu, a tap near the bottom edge can resolve to a row that does not exist when the menu height does not divide evenly by the number of rows. In the level list, tapping to the right of the third theme selects a theme index past the end, because selection is limited as if it were the 5x2 character grid. On opening the level list, the level number shown for the first theme comes from the previous screen's selection. Taps should always map to a real row or theme, and the list should open with correct details.

In the menu branch, the row is computed as (y - gridTop) / (h / rows). Because h / rows is integer division, any remainder in h is lost, so the band is shorter than intended and an offset near the bottom of the area can come out as rows instead of rows - 1. If h were smaller than rows, the divisor would even be zero. Computing (y - gridTop) * rows / h scales first and divides once, so any offset inside the area maps to 0 through rows - 1. The existing comment's example of h = 100 and an offset of 60 still gives row 1.

selectCell clamps selectedCol to 4 whether the panel is the character grid or the level list. The list has only three themes, so in STATE_LIST the column needs to stop at 2. The row clamp to 1 can stay, since in the list cellHeight equals the panel height and the row is already 0. I am keying the limit on state rather than on something like the cell count, because state is the only thing here that tells the two panels apart.

When pendingAction is 1, costText is built from GameState.columnLevels[selectedRow]. But the list is a row of themes, so the index should be the column. Also, selectedCol and selectedRow are only reset after costText is built, so the text reflects whatever the character screen left behind. I move the reset to just after the state changes and index by selectedCol, so the list opens on theme 0 with its own level count, or a blank when that count is below 15. Other places that read columnLevels or the list selection probably need a check for the same row/column mix-up.

Tests should cover:
- a menu height that is not a multiple of rows, with a tap at the last pixel still inside the area;
- a list tap in the far-right region clamping to column 2;
- opening the list after choosing a character in row 1, checking that costText matches columnLevels[0].